The component provider still names kotlinx.coroutines members directly for the IO dispatcher, Dispatchers.Default and the session store's state flow. The rest of the project refers to these through its own symbol names. The provider should resolve them the same way, so the module links consistently.

Binding 97 evaluates Dispatchers.Default, throws the result away, then returns DefaultIoScheduler.INSTANCE after the c9.m_2.g check. Binding 86 seeds ShareAccessSessionStore.state with MutableStateFlow(null). The comment on binding 0 also names DefaultIoScheduler as the dispatcher that bindings 96 and 129 read through component.dispatcher. Neighbouring files are moving in the same direction: TypedTask now calls CoroutineLauncher.handleException, and the Compose sheets use short local names. So these kotlinx references probably no longer resolve the way the rest of the build expects.

I'll point each reference at the project's own symbol: Jd.d_2.V for the dispatcher, Bd.K_2.a for the discarded Default access, and Ed.w.c(null) for the state flow. The names are unclear, so I need to confirm each one maps to the intended member. I'll keep the discarded expression and the null check in place so behaviour doesn't shift, and update the binding 0 comment to match. A test should pin down that binding 97 returns the same instance that bindings 96 and 129 observe, and that a fresh session store starts with a null state.